ProductDetailViewModel pushes results into its LiveData fields through a method called `q`, whose meaning is unclear. The same unclear naming (`q`, `n`, `f`) shows up across other view models and bindings. It does not match the documented androidx.lifecycle API, so the code is hard to read and probably does not build cleanly against the library. The wishlist, cart, pincode and TAH-cart results should be delivered through the standard LiveData API, with the same behaviour for observers.

Today every result callback in ProductDetailViewModel hands its Resource to a LiveData field by calling `q(res)`. That covers onWishlistStatus, onWishlistFetched, onCartResult, onPincodeResult, onTahCartResult, onCartIdUpdated and onWishlistAdded. The name is unclear, and it is not part of the documented MutableLiveData surface. Across the related files the same pattern holds: `q` sits where a synchronous set belongs, `n` where a background post belongs (the coroutine blocks in CustomizeViewModel), and `f()` where a read belongs. So I map `q` to `setValue` here, not `postValue`. That keeps the existing synchronous delivery and does not change observer timing.

The catch with `setValue` is that it must run on the main thread. These callbacks are probably invoked on the main thread already, but I still need to check how the repository calls them before relying on that. The field declarations and any `new q<>()` constructions in this class probably also need to become MutableLiveData, and I still need to look at them. Other callers of the unclear names elsewhere in the project have to move in the same sweep. A test using InstantTaskExecutorRule should drive each callback and assert that the matching LiveData getter, such as getWishlistLiveData and getWishlistAddLiveData, emits exactly the Resource passed in. It should also confirm that cartInfoLiveData is fed by both onCartResult and onCartIdUpdated.